In SettingsControls, the private helper that wires hover and click behaviour onto the small buttons is called getFlowLayout. The name reads like a getter and hides what the helper does. It should be renamed so the button-building code says what it means, with no change in behaviour.

Both the icon button builder and the text-label variant build a FlowLayout, style it, and then pass it with baseSurface and onClick to getFlowLayout, which returns the result. Per its doc comment, that helper subscribes to mouseEnter and swaps in a blurred highlight surface. It restores baseSurface when the mouse leaves, and on a press it plays a click, runs onClick and consumes the event. So it decorates an existing layout with interaction and returns it. It does not "get" anything, and the name is probably left over from an IDE extract-method. A name like makeClickable describes the effect.

This is a pure rename. The signature, the @NonNull return and the body stay the same, and both call sites in this file need the new name. The method is private, so no other file should reference it. The voice-call buffer rename belongs to the same cleanup pass and does not affect this file. No new test is needed. The build compiling and the buttons still hovering and clicking as before is enough.